The entity category accessor on the Entity interface is named getType2, which says nothing about its meaning and is easily confused with BattleUnit's own getType. Give it a descriptive name throughout the model and UI so code that branches on entity category reads clearly.

Every Entity implementation returns a fixed integer category from getType2: Enemy 1, AttackerMonster 2, Hero 3, Avatar 4, UnitDefinition 6, and so on. Requirement forwards the call to its source. Callers use that number to branch. MonsterBase.isBuyable excludes category 1. The cooldown lookups key on it. DonateItem, ForgeSuccessActivity and PlayerProfile switch on it. In BattleUnit, getType returns it, and getDisplayPath and getUnit check for category 1 before swapping in the upgrade skill. The "2" suffix carries no meaning, and next to BattleUnit.getType it invites mistakes.

I'm renaming to getKind rather than adding an alias that keeps both names, because two names for one value is exactly the confusion I want to remove. This is a pure rename. Each override keeps its return value, and every comparison, including the category-1 checks in BattleUnit, keeps its literal. Since Entity declares the method, any implementer or caller I miss will fail to compile, so the remaining files still need a look. Existing tests should pass unchanged. Useful checks are that Requirement.getKind mirrors its source and that BattleUnit.getUnit still swaps to the upgrade skill only for selected, equipped units of category 1.